The download query task still depends on several helpers and a query type whose names say nothing: a cursor-opening call, a column-lookup call, a query class and a cleanup method that is just called h(). The rest of the downloads data layer is moving onto the standard Room and SQLite APIs, and this class has to match it so the code builds and the DAO can pass it real Room queries. Nothing the queries return should change: the same list, single-row and null results, with cursors and queries cleaned up as they are today.

The task takes a query, a `DownloadDao` and a `switchingField`. Branch 0 builds a `List<DownloadEntity>`. Branch 1, reached from `getDownloadByContentIdAndAccount`, reads only the first row. The default branch does the same for 2 from `getDownloadByContentId` and for any other value. Every branch opens a cursor with `x2.e_2.q(dao.database, query, false)` and resolves all seventeen columns by name through `u0_2.f`, from `id` through `systemDownloadId`. The `finally` block then closes the cursor and calls `query.h()`. The query field and the constructor parameter are typed `W1.v_2`.

The need comes from the neighbouring code. The insert adapter is switching to `EntityInsertionAdapter` with `createQuery()` and `bind(SupportSQLiteStatement, ...)`, a delete/update adapter built on `EntityDeletionOrUpdateAdapter` is arriving, and the schema now goes through `RoomOpenHelper.Delegate`. Once the DAO hands this task a `RoomSQLiteQuery`, a `W1.v_2` parameter no longer fits. The calls with unclear names also make the class hard to check. I map each one to its Room counterpart: the query type becomes `androidx.room.RoomSQLiteQuery`, the cursor comes from `DBUtil.query(dao.database, query, false)`, column lookup uses `CursorUtil.getColumnIndexOrThrow`, and cleanup uses `query.release()`. These mappings are inferences from call shape and how the values are used, so I still need to confirm that `u0_2.f` throws on a missing column rather than returning -1. I also need to confirm that `h()` really returns the query to Room's pool.

The code hints at other routes. I could call `_cursor.getColumnIndexOrThrow` directly, or fold the three nearly identical branches into one row mapper, since all three resolve the same seventeen columns. I'm not doing either. A one-to-one swap keeps the control flow, the branch selection and the per-row reading exactly as they are, so any change in behaviour can only come from an API mapping. Deduplication can come later, once this compiles against the standard library and has tests.

Behaviour worth keeping: the list is sized by `getCount()` and comes back empty, never null, when no rows match. Rows follow cursor order, which is `createdAt` descending for the account query. The single-row branches return null when `moveToFirst()` fails. The cursor is closed and the query released in `finally`, even when reading a row throws, for example on an unknown download type. Because columns are found by name before any row is read, the column order of `SELECT *` must stay irrelevant.

Other places need work too. The DAO methods that build these tasks probably acquire their queries through an unclear factory, and they have to produce `RoomSQLiteQuery` instances instead. `dao.database` has to be a `RoomDatabase` for `DBUtil.query` to accept it. The row-reading code between the column lookups and the returns needs a look for any leftover calls with unclear names, and it should use the entity getters the insert adapter now relies on, such as `getId()` and `getContentId()`.

A test should run each branch against an in-memory Room database. Branch 0 should return every row for an account, newest `createdAt` first, and an empty list when none match. Branches 1 and 2 should return the matching entity, or null when nothing matches. Each case should also check that the query is released afterwards, including when a stored row has a type that fails to map.